The stickers page of the icon colour editor has to use the decorations published on the configured files server. The list should show "None" first, then each decoration named in that server's style list. Tapping a decoration should preview it on the home screen icons, drawn in the top-right corner. Closing the dialog should keep that choice, both in the launcher's saved theme settings and in the live icon pack configuration. That way the badge survives a restart, and the server's operator can change the choices without shipping a new build.

I want this behaviour pinned down end to end in the same test class that already covers the colour page. The existing test there opens `ColorIconEditBottomDialogFragment` on a real `Launcher`, clicks a cell in the first grid, waits for `getRefreshLing()` to turn false, then checks the dock icon's bitmap and `iconPackConfig`. The sticker page is the third page of `binding.viewPager`. I still need to look at how it fills its list today and where a chosen decoration ends up. Those two points are what this test has to hold fixed.

The source of the list is the preference `files_server_url` in the default shared preferences. So the test needs a real HTTP endpoint that serves a style list with two decorations, one of them `star_badge.png`. I'd rather start an in-process server on port 0 than stub the fetch. A stub would bypass the URL building, the CSV parsing and the image download, which are the parts most likely to break. Port 0 avoids clashes between runs. I write the URL with a trailing slash because relative file names are probably appended to it. Stopping the server in a `finally` block keeps a failed assertion from leaking a listening socket into later tests.

The flow has to start from a coloured icon, not from the stock one. I click the first colour cell and wait for the refresh to finish, then keep that bitmap. Afterwards I can tell that the sticker produced a new icon by identity comparison, `icon(dockIcon) != coloured`, and that the refresh is over. Loading is asynchronous, so I poll until the adapter exists and reports three items: "None" plus the two decorations. Robolectric won't create view holders without a layout pass. So I measure the RecyclerView at 1080 wide with an AT_MOST height and lay it out before asking for position 1. Then I check that its label reads `star_badge.png`.

For the preview I picked a pixel that only the badge can explain. The star badge is a yellow diamond in the top-right corner. Sampling the icon at four fifths of its width and one fifth of its height should give exactly 0xFFFDD835. That fails if the badge is missing, misplaced or tinted by the colour layer. It assumes the icon is square, which holds for the dock icons here as far as I know, but I'll confirm it when I run it.

Saving is the last point. After `dismiss()` and an idle of the main looper, the launcher's private preferences `com.belnofen.s20.launcher.prefs` should hold `theme_icon_decorator` with `star_badge` in it. In the model, `mIconCache.iconPackConfig.iconDecOptions.get(0).decTitle` should equal `star_badge`. Checking only the preference would miss a choice that is written to disk but never applied in memory. Checking only the model would miss one that is lost on the next start.

Several other pieces have to exist for this to run: the local style server helper with its sample data, a `RuntimeEnvironment` import for the default preferences, and `StartProgram.settle()` so the launcher finishes loading before the dialog opens. If the sticker page doesn't yet read `files_server_url`, or doesn't record the title in `iconDecOptions`, those are the production gaps the test will expose.